The slideshow maker screen does not build against the current base activity and dependency-injection setup. Its overrides, the component it builds and the view accessor it calls no longer match what those classes offer. Even where it ran, the screen only started its presenter from the consent/billing completion callback, which fires on some paths only, so the editor could open and stay idle. It should compile cleanly and start its presenter exactly once every time the screen opens, whatever happens with consent.

Today onCreate keeps the screen on, builds DaggerSlideShowMakerComponentImpl with the app component and a SlideShowMakerModule, injects, sets the content view from slideShowMakerView.rootView and calls presenter.initialize(themeApiInterface). The presenter's onStart runs only from onComplete, the BaseActivityConfig callback. The layout id is overridden as a Kotlin property. Other activities are being brought in line with the same base class: MyVideosActivity and AddTextActivity now override getLayoutId() and getConsentListener() as functions. So this activity has to override getLayoutId() as a function returning null too, since the content view still comes from the injected view. I also need to build the component through SlideShowMakerComponentImpl.builder() with the same setAppComponent and setModule calls, and read the root through getRootView().

The behavioural problem is the start. onComplete fires only on some paths, so tying presenter.onStart to it leaves the presenter unstarted when the callback never arrives. I could call onStart right after initialize in onCreate and keep it in onComplete as well. But then the presenter could start twice when the callback does fire. Instead the presenter should start inside initialize, and onComplete becomes an empty override with a comment saying why. Ads check consent on their own, so nothing needs to wait for this callback. Injection still has to finish before setContentView and initialize, because both read lateinit fields.

I still need to check that SlideShowPresenter.initialize really does the start work onStart used to do. If it doesn't, that presenter needs to change alongside this activity. A test should open the screen on a path where onComplete never fires and confirm the presenter is started. It should also confirm that a later onComplete does not start it a second time, and that the content view is the injected view's root.